The end-of-song recommendation check still reads the old song queue, `BaseActivity.songDataList`, and logs through the old boolean log helper. The player now keeps its queue as `trackList`. Because of this, the "queue empty?" test and the size taken before fetching recommendations can look at a stale or empty list. Recommendations should follow the queue that is actually playing.

Right now `CallRecommendedApiLambda` logs `isRecommendedListApiCalled` through `BooleanLogHelper.appendBoolAndLog`. It then reads `BaseActivity.songDataList` in two places. The first decides whether the queue is null or empty, where no request is made. The second, when `i == 0` and `isRecommendedListApiCalled` is clear, takes the list size. `BaseActivity` now keeps the playing queue in `trackList`, and `playContent` indexes and replaces that list. So the old field probably no longer reflects what is playing. The sibling `RecommendedContentListLambda` is moving to `trackList` in the same way, and this lambda should agree with it.

I'll point both reads at `BaseActivity.trackList` and keep the null and empty checks exactly as they are. I'll also switch the logging call to `RemoteConfigComponent.appendBoolAndLog` with the same arguments. I still need to confirm that it has a matching signature and that nothing else reads `songDataList`. A test should cover two cases. With an empty or null `trackList`, no request goes out. With a filled queue and the flag clear, the size is taken from `trackList`.